Code that works through the DeviceInfo2 interface can ask whether a device stitches its sensors' pictures itself, but it cannot read what that stitched picture is, meaning its resolution and which channels it covers. Stitch-aware playback needs those details to size and lay out the stitched view correctly.

Right now DeviceInfo2 only exposes isSupportBackendStitchCapability, a yes/no flag. DeviceChannelInfo implements it by forwarding to the DeviceBean. The stitch player code, such as switchStitch and updateStitchMap, can check the flag but has nothing that describes the stitched frame. The bean already has a BackendStitchCapability type, and DeviceBean probably already holds one. The simplest move is to expose it on DeviceInfo2 as backendStitchCapability, next to the flag, and have DeviceChannelInfo forward it from device.backendStitchCapability, the same way it forwards the flag. I prefer this to adding separate resolution and channel getters to the interface, because it reuses the bean as it is.

The new member is abstract. Any other DeviceInfo2 implementations have to add it, and I still need to find them. A device that doesn't support backend stitching will still return some capability object, probably an empty default, so callers should check the flag first. A test should confirm that DeviceChannelInfo returns exactly the DeviceBean's capability object.